The switch callback is out of step with the code it uses. It still refers to the old challenge feed type and to a feed id field on tracked content keys that no longer matches. The intro's {{FEED_ID}} substitution and the tracked step key should keep carrying the feed id with the current types.

Right now this callback reads `solneZoIntroPresenter.feedId` as a `ChallengeFeed`. When it is non-null, it replaces {{FEED_ID}} in the string with its `getId()`. Later it copies `alnoTraPresenter.feedId` onto a `ContentKey.Tracked` key through a `feedId` field, and it does that before showStep so the view gets a key that already carries the id. The presenters' field is probably typed as `FeedId` now, and the tracked key probably holds the id in a field called `challenge`. That would explain why these references no longer line up. I'll update the import and local type to `FeedId` and assign to `challenge`. I'm keeping this local rather than renaming the field on `ContentKey.Tracked` back, because that would spread the change to other files.

I still need to confirm that `FeedId.getId()` returns a String, so that `replace` keeps working, and that `challenge` accepts a `FeedId`. The null check stays as it is, so a missing feed id leaves the placeholder untouched. Tests should pin down three things: {{FEED_ID}} is replaced when an id is present, it is left in place when the id is null, and a tracked key already carries the presenter's feed id by the time showStep runs.